The overall percentage row on the targets screen does not fit the rest of the targets code. Its view holder expects a callback interface from an unclear `unnamed` package, although the adapter's other rows take plain Kotlin function callbacks. It also reads properties and a start-delay constant under names that no longer match the displayable and the muscle sets view holder. The row should bind, animate and report back to the adapter exactly as before. The overall hexagon should start animating at the same moment as the muscle hexagons.

Right now `OverallPercentageViewHolder.bind` takes a `TargetsAdapterFunction` from the `unnamed` package. When the section animation finishes, a `postDelayed` calls `callback.animateExerciseSets(item)` after ANIMATION_START_DELAY plus ANIMATION_DURATION_MS. The holder checks `item.isAnimateSetsPercentage` to decide whether to draw the sections and the complete background at once. It takes its start delay from `MusclesSetsViewHolder.animationStartDelay`. Those names no longer line up. The muscle sets holder keeps its delay as a companion constant, `ANIMATION_START_DELAY`, which is private today. The adapter reads `shouldAnimateSetsPercentage` and builds the animating copy through a member `copyWithAnimateSetsPercentage()`.

The cleanest fix is to give `bind` a plain `(OverallPercentageDisplayable) -> Unit` and invoke it directly. The muscle sets holder's `adapterFunction` is also becoming a single-argument lambda, so both row types get the same callback shape. I could keep a one-method interface, but it would be an extra type with one caller and nothing gained. For the flag I use `animateSetsPercentage` here, and the adapter switches to the same name, so the holder and the adapter's "is anything animating" check read one property. The adapter also calls `OverallPercentageDisplayable.copyWithAnimateSetsPercentage(it)` from the companion, so the displayable probably needs that companion function and the renamed property. That still needs a look. `MusclesSetsViewHolder` makes `ANIMATION_START_DELAY` and `formatSetCount` public, so this holder can reuse the delay and the new Java helpers can format counts.

None of the behaviour should move. The non-animated path still draws the current sections, and the complete background still turns fully opaque at exactly 100. The callback still fires once, after the start delay plus 500 ms, with the same item. A test should bind a displayable that animates and check that the lambda gets that item after the delay. It should also bind one that does not animate at 100 percent and check that the complete background alpha is 1 at once, and that both hexagon types share the 1000 ms start delay.